Clean up the reflective hand-off in HPKHelper so it reads like ordinary Java. Today the result of the reflected call is stored in an unused local. Arguments are wrapped in explicit arrays. The placeholder byte array and the caught exception carry meaningless names. The behaviour must stay exactly as it is. The point is only to make the code easier to read and maintain alongside similar tidy-ups elsewhere.

Two methods, including sendTransaction, end the same way. They resolve a class with GETFQCN(152) and look up a static method with GETSTRCONST(166) taking a Bundle. They invoke it on null with the bundle and swallow any Exception. Each casts the return value to Bundle and assigns it to bundle2, which is never read. The getMethod and invoke calls build new Class[]{Bundle.class} and new Object[]{bundle} by hand, though both parameters are varargs. sendTransaction also keeps an empty byte array named bArr. It serves as the fallback for the extra info when the shop name is "tencent". None of this is wrong, but the names say nothing and the dead cast adds noise.

I drop the unused assignment and cast, and pass Bundle.class and bundle directly as varargs. This compiles to the same calls. Dropping the cast also means a non-Bundle return can no longer throw a ClassCastException here. That exception would have been swallowed anyway, so nothing observable changes. I rename bArr to empty and e2 to e. I leave the empty catch blocks alone because swallowing failures is the current behaviour and not part of this task. I also keep the lookup keys untouched. There are no new paths to test. A check that sendTransaction still populates the same bundle keys and reaches the reflected method is enough.